Before a chat room opens, jumpToChatRoom writes the target room id to the user params. The React Native pages never see it, so they can't tell that a jump to a room is about to happen. The pages should receive "will_jump_to_chatroom" with the room_id before navigation.

Right now, when a user module exists, jumpToChatRoom builds a RequestParams holding room_id and passes it to userModule.setUserPair under the key "will_jump_to_chatroom". After that it goes on to the ChatRoomHost navigation. The user module is now the RN page navigator. In that class, setUserPair probably isn't the call that reaches the React Native side; setUserNickPair is the one wired to send a key plus JSON body to the pages. So the fix is to send the same key and JSON through setUserNickPair instead. The null check on userModule stays, as does the try block around navigation.

I'm keeping the payload shape and the key unchanged, because the RN side probably listens for exactly those. I also have to update the javadoc so it describes telling the pages instead of recording the value. I should still check what setUserNickPair does in RnPageNavigator, and whether any other caller depends on setUserPair storing this key.

A test should call jumpToChatRoom with a user module present and assert that the RN event emitter gets "will_jump_to_chatroom" with a body carrying the room_id. A second test should confirm that navigation still proceeds when no user module exists.